The setting that DeviceConnectStore keeps for the device's host is named "mirror address". Every login view, request builder, version query and test uses it as the device's host, so the name misleads readers. The name should say that it is the device host.

DeviceConnectStore holds a static string, mirrorAddress, read and written through getMirrorAddress and setMirrorAddress. The Modbus Request builders (buildGetRequest, buildSetRequest, the file query, upload, download and activation builders), LoginData, the version queries in UtilTools and OperationAlarmActivityControl all pair it with getDevicePort to form a Target or socket host. It is paired with devicePort and written from the IP entered in NetColLoginView and UPSloginView, so it is really the device host. Renaming the field and its accessors to deviceHost and getDeviceHost/setDeviceHost states that role, and it fits next to devicePort.

This is a pure rename. The field stays a static String defaulting to empty, and nothing about storage or behavior moves. Every caller has to switch in the same step, including OperationAlarmActivityTest, which sets the host to 127.0.0.1. The compiler should catch any caller I miss, but reflective or string-based access would probably need a separate search. Existing tests should keep passing unchanged apart from the new name.